Users who stick with the trainer are never asked to rate the app, so engaged users never get a nudge toward the store page. When a user reaches level two, the greeting screen should show a one-time prompt. Accepting it opens the app's Play Store listing. Declining it just closes the prompt. The prompt must not come back on later visits.

The GreetActivity tests already cover the level-based greeting text and the selected sound. Nothing covers what happens when a level is earned. The trainer singleton, BuddhistMeditationTrainer, probably advances its level through creditMeditation once the sub-level is high enough, and it persists the level under "lvl" in the "MeditationPref" preferences. I want the level-up to set a flag on the trainer (isPromptRating / setPromptRating) instead of popping a dialog from wherever the credit happens. GreetActivity then checks the flag when it starts, shows an AlertDialog and clears the flag at once. This ties the prompt to a screen the user actually sees, and "once" holds even if the user dismisses the dialog or rotates the screen. The Play Store link is market://details?id=com.ixvavan. Whether the flag itself is persisted still needs a look, because the trainer's constructor and preference loading may need touching.

The test should start from sub-level 90 and credit one meditation. It should then check that the level is 2 both in memory and in "lvl", and that the flag is set. Next, it resets ShadowAlertDialog, starts GreetActivity and expects exactly one dialog with the flag now cleared. The positive button should start an intent whose data is the market URI. Re-arming the flag and pressing the negative button should leave the latest dialog not showing.